The device-info and storage screens report wrong results. Several sensors never get their own icon: heart-rate, step-detector and device-orientation sensors are missed, and a game rotation sensor is grouped with the ordinary rotation sensors. On the app storage screen, the cache size for an installed app is measured in a folder beside its APK rather than in the app's cache folder in shared storage. So the cache usually shows as empty and the total leaves the cache out. Sensors should get the right icons, and an app's cache and total should reflect what it actually stores.

In DataRepo the sensor list is built by testing the string `current` against keywords in a `when` chain. Three of those keywords are written with underscores: "heart_rate", "step_detect" and "device_orient". The strings being matched probably spell these words with spaces, so those branches never fire and the sensors fall through to a later or generic branch. I'll change the keywords to "heart rate", "step detect" and "device orient". I need to confirm against how `current` is built that spaces are right. The rotation branch matches anything containing "rotation", and because it is checked first it also catches game rotation sensors. I'll add a condition so that a name containing "game rotation" skips that branch. I still need to check whether a later branch gives game rotation its own icon or whether it lands on the fallback.

getAppStorageValue takes the size of the APK's parent directory, which stays the same. It also looks for the cache at `sourceDir/cache/`, which sits inside the install location and usually does not exist. An app's external cache lives at Android/data/<package>/cache under the shared storage root. I'll build that path from Environment.getExternalStorageDirectory() and `appPackageName`, and I'll update the comment. If the folder is missing, filesSize() should return zero as it probably already does for the old path, and I'll confirm that. A null selected app would still fail at `File(selectedApp?.appSourceDir)` before the new cache path is built. That is no worse than before, where `File(null)` already misbehaves.

The storage test should write files under Android/data/com.example.user/cache in shared storage. It should then expect the cache field to show those 3 MB and the total to show the 2 MB APK plus the cache, 5 MB. The test that put the cache beside the APK no longer holds.